In the radio button preference that has download and update buttons, the alternate-text prefix is added to each button's content description every time the view is bound. When the item is rebound, for example on scroll or refresh, screen readers announce the prefix repeated several times. Each button's spoken description should carry the alternate text exactly once, however often the view is bound.

Right now the bind code sets downLoadBtn's and updateBtn's contentDescription to mAlternateText plus a space plus the current contentDescription. The button views are reused across binds, so the current description already contains the prefix from the last pass. Each rebind adds another copy. The fix is to remember each button's original description and always build the prefix from that. I'll store it as a view tag the first time I see the button, keyed by R.id.download_button so I don't need a new resource. Later binds read the tag back. A member field on the preference wouldn't work well because there are two buttons and the holder's views can change, so the value needs to live on the view itself. If the original description is null, the stored base becomes an empty string. That means the result is the prefix plus a trailing space, whereas the current code appends the text "null" after the space on the first bind.

One edge case stays open. If something else changes a button's description after the first bind, the cached base won't follow it. I should check whether any other code sets these descriptions or already uses that tag key. Null buttons are already skipped by the safe calls. A test should bind the same holder two or three times and check that the description equals the prefix, a space, and the original text, with the prefix appearing exactly once. It should also confirm that null or empty alternate text leaves the descriptions unchanged.